When the database store check fails before any session is opened, for example because the db.password setting cannot be decrypted, the product, preference and tagging lookups should report it to callers as the DB-002 database error. They should not fail some other way. A test should hold them to it.

The lookup facades SqlProductsFacade, SqlPreferencesFacade and SqlTaggingsFacade run their store check before opening a session. If that check fails, each call should raise HOBOSQLException with code DB-002, as the other facades are meant to. Right now nothing pins this down for these facades. Some of them probably let a different runtime exception escape, or fail in a different way, so I still need to check each one's error handling. I can reproduce the failure in a test without a broken database. I set db.password to an unreadable value and mark the tables as not existing, so the next call runs the check again and fails. Afterwards I restore the password so later tests are not affected.

The test should cover every public entry point, not just one sample. That means getProducts, the device and sensor lookups by model number, getProductByCode, all the preference reads and save, getTaggingsOrderName, and deleteTaggings. Each one goes through a shared helper, so the test pins down both that an exception is thrown and that its code is exactly DB-002.